After the profile screen is recreated, for example on a device rotation, the user's own profile may not show the user's details again. The username should still read "@evep" after recreation. This needs a test, so that a regression, where the retained presenter does not re-deliver state to the new view, is caught.

ProfileJobsTest already logs in EVE and opens ProfileActivity through ProfileActivity.intent. It checks rendered values by polling with Wait.until against the text of a view. No test so far covers recreation. With Moxy the presenter survives a configuration change while the activity and its views are rebuilt. The view state therefore has to be replayed into the new instance. If it is not, R.id.username would be empty or stale. That is easy to break, because a first-attach hook that starts the load runs only once per presenter.

I'll add a test that builds the activity with Robolectric's ActivityController and waits for "@evep". It then calls recreate() and waits again, reading from profile.get(), which returns the new activity. It must not reuse the old reference. Waiting before the recreate keeps the test about restoring state, not about a load still in progress. The assertion is only on the username, which is enough to show the view was refilled. No production code changes here.